The delete-note confirmation dialog, shown when a note row is long-pressed, is built by writing directly into the internal fields of the AppCompat dialog builder's parameter object, which have unclear one-letter names. The dialog should be built only through the public AlertDialog.Builder API and behave exactly as it does now, so that the code is readable and keeps working when the library changes.

Right now NoteLongClickListener reaches into builder.a, an AlertController.AlertParams, and assigns its single-letter fields. f gets the delete_notes text and d gets app_name, which reads as message and title. k = true is probably cancelable, g and h are the yes text and DeleteNoteDialogListener, i and j are the no text with a null listener. It then calls builder.a() to get the dialog. AlertController is library-internal, and these field names mean nothing to a reader, so one rename inside AppCompat would break this code. I am mapping each assignment to its public setter: setMessage, setTitle, setCancelable(true), setPositiveButton with the listener, setNegativeButton with null, and create().show(). The AlertController import goes away.

The adapter position is still read before the dialog is built and passed to the listener, so the note is still looked up only when yes is pressed. I will check that the id-taking setters load the same strings the old getText calls did. A test should confirm the message, title, cancelability, and that the positive button deletes the note at the captured position.